The backup controller has picked up some clutter. It declares two loggers for the same class and uses both. It compares the module id against a hard-coded "sys" string, where the project already has a shared constant for that id. The disk-space check builds temporary BigDecimal variables that are used only once. The client-IP helper sets a variable to an empty string and then overwrites it straight away. Please tidy this up so the class is easier to read and keeps to project conventions. The backup and IP-lookup behaviour must stay exactly as it is.

The class declares `log` and `logger`, both from `LoggerFactory.getLogger(SysBackupController.class)`. They are the same logger under two names. The disk-space check writes its total-size and usable-size messages through `log`, and the field `logger` is probably used elsewhere in the class. I'll remove `log` and switch those two info calls to `logger`. The message text stays as it is, so the log output is unchanged. Before deleting the field I still need to search the rest of the file for any other `log.` usage. Only the field's declaration goes; the import remains because `logger` still needs it.

In the module list handling, entries whose id equals the literal "sys" are renamed to "aizzb". I'll compare against `Const.System.MOUDLE_ID_SYS` instead. I need to confirm that this constant exists, that it really holds "sys", and that `Const` is already imported here. If the value were different, the rename would silently stop working. The call stays `s.getId().equals(...)`, so a null id still behaves as it does today. The "aizzb" literal is outside this cleanup and I'll leave it.

In the disk-space check, `divideResult` and `divide` exist only so `.doubleValue()` can be called on them. I'll chain the calls inline and leave the scale, the rounding modes (ROUND_CEILING for the ratio, ROUND_HALF_UP for gigabytes) and the divisor `1024 * 1024 * 1024` exactly as they are. That int product fits in an int, so nothing changes there. The `totalSpace == 0` guard still runs before any division, and the thresholds stay the same: return false when the ratio is below 0.05 or usable space is below 2 GB.

In `getIp`, the initial `""` assignment is dead, because the next statement overwrites it with the `x-forwarded-for` header. Declaring the variable directly from the header gives the same null/empty/"unknown" fallback chain.

None of this should change behaviour. A test should pin down that the disk check returns false for zero total space, for a usable ratio just under 5%, and for usable space under 2 GB, and returns true otherwise. It should also confirm that a "sys" module entry is still renamed to "aizzb", and that `getIp` prefers `x-forwarded-for` and falls back to `proxy-Client-IP` when the header is missing or "unknown".